SubscriptionScreenLambda does not compile cleanly. It refers to SectionHeader through SubscriptionsScreenContent, passes the composer and changed flags by hand, and types onAction as the unclear DispatchLambda. The callback should be a plain () -> Unit, and the header should be invoked the normal composable way, with the same inputs and flags.

Right now invoke calls SubscriptionsScreenContent.SectionHeader with modifier, onRetry, message and onAction, and then appends the composer and changedFlags or 1 itself. Passing those two trailing arguments explicitly is exactly what the Compose compiler adds on its own, so a source call written this way probably fails to resolve. The DispatchLambda type on onAction is unclear too. It should be the ordinary () -> Unit that SectionHeader expects, which means any caller constructing this class needs a look.

I want to keep the existing behaviour, where SectionHeader runs with the given composer and the lowest changed bit set. So I wrap the call in a @Composable () -> Unit lambda and cast it to Function2<Composer, Int, Unit>, then invoke it with composer and changedFlags or 1. That mirrors the pattern EditProfileScreenWrapper uses, and it also needs the Composable import. A test should check that SectionHeader receives the captured arguments and that the passed flag value still has the lowest bit set.